Packed line weights come out wrong for every weight except -3. The raw weight gets scaled before the table lookup, not after, so the lookup sees a value it wasn't built for. That produces bad codes in saved object data. Packing should look up the weight's table index and place that index in the packed field, the same way the -3 special case places 31.

Right now toPackedLineWeight returns 992 for -3. For any other weight it shifts the weight left by 5 first, passes that to toLineWeightIndex, and masks the result to 0..255. The 992 case is 31 << 5, so the packed layout is an index shifted into the upper bits. The general branch has the order backwards: it passes a scaled weight to the lookup, and the masked result is never shifted into position. The fix is to look up the raw weight, mask the index to 0..255, and then shift left by 5, which matches the -3 path. I'm keeping the -3 special case as it is.

Cast carefully: the shifted value has to fit in a short. An index of at most 255 shifted by 5 gives 8160, which fits. The javadoc needs to describe the new order too. A test should check that -3 still gives 992 and that a few ordinary weights give their index << 5. I'd also check callers of the unpacking side to make sure they expect the index in bits 5 and up, and that probably needs a look.